Calling repaint or redrawImage on a LoadImageApp before it has been added to a displayable container currently crashes with a NullPointerException. Before it is displayable, both calls should draw nothing and not fail, and redrawImage should report whether it actually drew. The existing drawing behaviour once the component is shown should stay the same.

Right now repaint stores getGraphics() in si and draws the image at 0,0 scaled to w,h. getGraphics() returns null while the component isn't displayable, so the drawImage call throws. redrawImage has the same problem, since it draws through si without a check. Each repaint also takes a fresh Graphics without releasing the previous one. My plan is to dispose any old si before replacing it, skip the draw when getGraphics() is null, and have redrawImage return false when si is null. It already returns a boolean, so that value can signal whether anything was drawn. I'm not throwing here because callers probably use repaint early, before the component is shown.

In the test I'll call repaint and redrawImage on an app that hasn't been added to a window yet, and assert that redrawImage returns false. After the window.add, addNotify and setBounds calls, redrawImage should return true and the canvas should still show the expected drawn regions.